Several lookup methods in ITunesModelCreator put the result of getITunesTrackFromResultSet into a local variable only to return it on the next line. The same pattern shows up elsewhere in the codebase. The throwaway locals should go so the methods read directly, without changing behaviour.

In three places in ITunesModelCreator, each method first returns null when there is no row. Otherwise it builds an ITunesTrack via getITunesTrackFromResultSet(rs), stores it in a local named itt, and returns that local. The variable adds nothing: it isn't logged, checked or reused. This is an immediately-returned local. Returning the call's result directly is the smallest fix. I'm not extracting a shared helper for the three near-identical blocks, because that would widen the change beyond the cleanup.

Behaviour must stay identical. Each early null return stays as it is. Any exception thrown by getITunesTrackFromResultSet still lands in the same catch (Exception ex) block, because the call stays inside the try. The same pattern exists in ISOLanguages, MetadataChangedWrapper and ImageData, so I'm tidying those in the same pass. No new test is needed. Existing tests that fetch a track should still pass, including the case where no row is found and null comes back.